In the community dynamics list, a post without an avatar sometimes shows another user's head image. The owner-only menu icon also appears on posts the logged-in user does not own. This happens after scrolling. Each row should show only its own avatar and its own owner controls.

In CommunityDynamicAdapter's bind logic, the head image is loaded with Glide only when bean.getHeadImage() is non-null and non-empty. imageView12 is made VISIBLE only when type == 1 and bean.getSysJyh() equals NewMainActivity.loginBean.getUsername(). Neither check has an else branch. RecyclerView recycles holders, so a holder that last showed another user's avatar, or the visible owner icon, keeps that state when it is rebound to a post that fails the check. That causes the stale avatars and stray menu buttons.

The fix is to reset both views in the opposite branch. For the avatar, I load a null String through Glide, which also cancels any pending request on that ImageView. Calling setImageDrawable(null) would leave an in-flight load able to land later. For the icon, I set it to GONE so it takes no space. The existing comment already says getSysJyh must be non-null for type 1, and I leave that as it is. A test should scroll a list that mixes owned and foreign posts, and posts with and without avatars, then check that recycled rows never carry over the previous avatar or the owner icon.